Chatbot message notifications are still wired to pieces of the chatbots manager that are being retired: the bot's display name is resolved through the old name-lookup helper, and the notification is keyed by the contact lookup URI of the peer. Chatbot notifications should get the bot's details through the manager's chatbot API and be keyed by a hash of the peer URI. That keeps them working and consistent with the rest of the chatbot code now moving off those internals.

Right now, when a call-a-bot message comes in, the action turns the bot URI into a service id with ChatbotUriConverter. It then asks the manager's chatbotNames to resolve a name, handing over a ChatbotNotifier that builds the notification. The other chatbot screens are moving to the manager's mChatbotApi for persistent menus and uncategorized counts. So the name helper is a leftover, and the name resolution should go through mChatbotApi.requestChatbot with the same ChatbotNotifier callback. I still need to confirm that requestChatbot reports back through the same callback shape that resolveChatbotName used. If it does not, ChatbotNotifier needs adjusting.

For the ordinary chatbot notification, the identifier passed to ChatbotNotification is built with NotificationUtils.getContactLookupUri(peer). I want it to use getUriHash(peer) instead, so that a bot peer with no contact entry still gets a stable key. Still to check: the ChatbotNotification constructor accepts that value, and anything that updates or cancels these notifications by the same key uses the same source. A test should pin that two messages from the same bot produce one notification key, and that a call-a-bot message still posts a notification through the API path, including when forceUpdate is set.